The constructor-less instance allocation path is hard to read and maintain because its base type and allocate method carry unclear names such as Oooo000_2 and OooOOOo. The abstraction and its methods should have descriptive names, so that code creating objects without constructors explains itself.

InstanceAllocator holds a field of type Oooo000_2 and calls allocator.OooOOOo(rawClass) in construct(). That base type is an abstract Kotlin class that also carries unrelated static helpers: bitmap pooling, coroutine scope creation and the instantiability check. The four strategy subclasses are Unsafe.allocateInstance, ObjectStreamClass.newInstance, ObjectInputStream.newInstance and an unsupported fallback. All of them extend it under names that say nothing. I want a dedicated UnsafeAllocator base in com.google.gson.internal with a generic newInstance(Class<T>). The old class becomes a non-instantiable LibraryHelpers holding the static helpers, with assertInstantiable among them.

In this file only the import, the field type and the method call change. The exception wrapping and its message stay as they are. Because newInstance is now generic, each subclass that returns an instance needs an unchecked cast. ValueHolder's strategy selection also has to point at the renamed classes. A test should check that construct() still produces an instance of a class without a no-args constructor. It should also check that abstract types and interfaces still fail with the wrapped RuntimeException.